The shared click listener no longer compiles against the current code. The dialog callback interface now lives in a different package, and the search field in the button-message screen's layout binding has been renamed. Update the listener so the build passes and clearing the search still works.

Right now DialogClickListener imports DialogCallback from the listeners package. Its case 17 clears the search on ButtonMessageActivity through binding.searchSection.searchInput, calling setText("") and then clearFocus(). The interface has moved to the handlers package. The layout include that holds the search input is now horizontalTabChips, and the field inside it is input. Other listeners, such as the new-message user fragment code, already use horizontalTabChips.input, so I'm matching that naming. There's also a separate DialogCallback class in app.dialogs, so I need to import the handlers one explicitly and not the dialogs one.

The fix is a straight rename. Case 17 should still clear the text first and then drop focus, so any text watcher fires before focus changes. I'll leave the other cases alone. I should check that the ButtonMessageActivity layout really exposes horizontalTabChips with an input view. A quick test would tap the clear control and confirm the field ends up empty and unfocused.